When the page indicator is pointed at a different ViewPager2, the old pager keeps notifying it. A page change on the old pager then moves the dots. The indicator should follow only the pager it is currently attached to.

Right now setViewPager registers a fresh anonymous OnPageChangeCallback whenever the pager passed in differs from the stored one. That callback is never kept, so it can never be unregistered. If the indicator is moved from one pager to another, the first pager still holds a callback that writes currentPage and calls invalidate. Page selections on the stale pager then overwrite the position coming from the active one. The old pager also keeps a reference to the indicator for as long as it lives.

I'll hold a single callback instance as a private field. When the pager changes, I unregister it from the previous viewPager, null-safe for the first call, and register it on the new one. Reusing one object is simpler than storing whatever anonymous instance was last created, and it makes unregistering trivial. The existing identity check still skips re-registration when the same pager is passed again, so there are no duplicate registrations. A test should attach pager A, then pager B, select a page on A, and check that currentPage does not change. Selecting a page on B should still update it.